The waypoint list's delete confirmation still points at the old delete-file button handler, while the handlers and activity fields around it are being reorganized project-wide. The waypoint list should go on building against the reorganized handlers, so that confirming a waypoint file deletion keeps working exactly as before.

Today the waypoint list's context-menu delete path builds a DialogBuilder whose title is deleteFileLabel and whose message is the file name. It sets the OK button to a DeleteFileListener, which gets the activity, the file, the builder, the checkbox and the name. The cancel button is a DeleteConfirmListener with the item index. Across the project, handlers and fields are being renamed or consolidated. For example, the trash menu now calls confirmClearFolder, and the waypoint map menu now uses MAP_NAMES and show2. As part of that, the delete-file OK action is handled by DialogActionListener2, which takes the same five arguments. So I only swap the import and the constructor call, and I don't rework the dialog.

I also add an import of the app's R class. The delete path itself doesn't use it, so it is probably for resource references elsewhere in this activity, and I still need to check which. I also need to check that no other caller of DeleteFileListener remains before that class goes away. A test should check two things. Confirming deletion with the checkbox in either state still deletes or keeps the file as before. Cancelling still reaches DeleteConfirmListener with the right index.